When a user likes or unlikes a news item and friends' viewed pictures exist, the list of friend avatars comes out wrong. On like, it collapses into a single garbled string entry. On unlike, the liked friends are dropped. The avatars should be the liked friends' pictures followed by the viewed friends' pictures, so the right faces show.

In both branches of NewsLikeClickListener where `pictures` is non-null, the code first sets `this.friends` to `news.friendsViewed!!.pictures!!`. It then calls `news.friendsLike!!.pictures?.plus(...)` and throws the result away, because Kotlin's `plus` returns a new list. In the like path it then wraps the like pictures in another list, appends the viewed friends, calls `toString()` on all of it, and stores the one-element list. That yields a single bogus "[[...], ...]" entry instead of picture URLs. In the unlike path only the viewed pictures survive.

I'll assign the `plus` result to `this.friends` in both paths. I'll use `?: this.friends` so that when `friendsLike.pictures` is null, `this.friends` keeps the viewed pictures. The stray bare `news.friendsViewed!!.pictures` expression does nothing, but it is harmless. A test should check that after a like or an unlike, `friends` equals the like pictures followed by the viewed pictures, and that a null like list leaves only the viewed pictures.